When the layout changes, cart items are dropped even though their photo is still in the item, for example after photos move between slots. Loading photo details also overwrites each item's upload count with the photo's orientation. Cart items for photos still in the item should survive, and the upload count should stay intact.

Two things in this fragment are wrong. First, where photo details are copied onto the item, uploadCount is set from photo.orientation. That puts an orientation value into a counter that means something else. clientOrientation already takes tag_orientation, so I drop the uploadCount assignment and leave fileSize and clientOrientation as they are. Whatever normally sets uploadCount probably needs a quick look to confirm it is still set elsewhere.

Second, the cleanup of cart items before copying per layout keeps a cart item only if its itemId equals the photoId that getPhotoBySlot returns for its slotValue. A photo that moves to another slot, or a slot lookup that returns null, removes a cart item whose photo is still there. Matching by slot is too strict. I want membership instead: remove a cart item only when none of currentItem.photos has its photoId. The trade-off is that a stale slotValue is no longer caught here. An item with no photos still loses all its cart items.

Tests should check that a cart item whose photo moved to another slot is kept, that a cart item for a removed photo is dropped, and that uploadCount does not change when photo details are loaded.